StartScrollTransition still calls SceneAnimationManager's drag-start entry point under its old name, dispatchDragStart. The manager's drag-start API is being renamed as part of a wider change, so this class has to call the new name. Otherwise it won't build and scene drag animations won't start on scroll transitions.

StartScrollTransition picks the next PanelAction state when a scroll begins. On some branches it first tells SceneAnimationManager that a drag has started, passing an integer code. Code 11 goes with SCROLL. When itemViewNumber is 1, code 7 goes with HC_SCROLL. Otherwise code 9 goes with HO_SCROLL. One other branch sets HO_SCROLL without a drag-start call. The manager's method is being renamed from dispatchDragStart to onDragStart, so each of these calls has to follow. I'm keeping the change to the method name only, with the same codes, the same branch conditions, the same Logger.d call and the same state assignments. That way the transition's behaviour doesn't move.

I still need to search the project for any remaining dispatchDragStart callers, such as other transition classes. I also need to confirm that onDragStart takes the same integer argument with the same meaning. A test should check that each branch still passes its code (11, 7 or 9) and ends up in the same PanelAction state as before.